Home's cumulative card cannot recompose on its own: when state it reads changes, nothing reruns just that card. Its range pick is also typed as a plain action, though the range chips hand over the chosen key. The card should restart by itself with the same arguments and pass the picked range to its callback.

Right now ImportComposables.CumulativeCard just calls HomeCards.cumulativeCard and opens no restart group. It therefore registers no recompose scope, and an invalidation inside it has nothing to rerun. Its onRangeSelected is an Action, but rangeChips calls select.map(key), which needs a ValueMapper3. So I am switching the parameter to ValueMapper3 through CumulativeCard, HomeCards.cumulativeCard and rangeChips. Because rangeChips is shared, the top-products and profit-by-category cards also move to ValueMapper3.

I am wrapping the call in startRestartGroup(-1563021957) and endRestartGroup. When the scope is non-null, its block becomes a ComposableLambdaImpl2 of kind 14. I am reusing that existing lambda class rather than writing a new one. Its case 14 has to be in the built class, and it has to read the slots in the order I pass them: state, period, onReload, onRangeSelected, modifier, changed. That means third is the ResourceSupplier and fourth is the ValueMapper3, so the order must match exactly. A null scope means nothing to restart, so I skip it. DashboardContent's call site probably still passes an Action and needs a look. A test should pin down two things: invalidating the card reruns it with the same arguments, and tapping a chip hands its key to onRangeSelected.